The find screen test checks that the category names, the "more" entry and the banner exist, but not that they are actually visible on screen. A layout regression could collapse them to zero size or a thin banner and the test would still pass. It should catch that.

Right now the test in FindFragmentTest confirms that one of the shown names is in the expected list. It confirms that advView exists and that the list has one header view. It confirms that the contentPager ViewPager's adapter reports 2 pages. None of that says anything about layout. A grid measured at zero width, a missing or collapsed class_more_layout, or a squeezed banner would all pass. I want the test to assert what a user would see: the heads with their names, the category's "more" to tap, and a banner of reasonable height.

I'll keep the ViewPager in a local so I can check both its page count and its height. I'll look up class_grid and class_more_layout through listView, since they sit in the header. I'll require positive widths for the grid and the shown name. I'll require positive width and height for "more". I'll require the banner to be at least 100dp, converting with the display density so the test holds across screen densities. Each failure message should name what broke, and the banner message includes the measured pixel height. These checks run before the AppRun.run(2000) refresh wait, so they assume the first layout pass has already happened at that point. That is probably true, but worth confirming.